The cycling trainer protocol is the odd one out. The remote device protocol now sits on the shared protocol base and command sender in the SDK's own package. The trainer still builds on an older base and sender from a different package, with their own method and field names. So the trainer cannot use what the shared base offers every device: battery and device-information reads, and OTA/DFU handling. It also has to be kept in step separately. The trainer should run on the same shared base and sender as the other devices. Its existing commands and reply reporting should keep working as they do now.

Today the trainer protocol extends OBKProtocolBase and queues frames through an OBKCmdSender, both imported from obk.sdk.core.ble.protocol. The sender is built in the constructor with cmdCallBack. That callback writes each frame through the protocol callback, which the constructor stores in the inherited field callBack. receiveBleData decodes the gear ratio and pairing replies (commands 0x16 to 0x19). On each recognised reply it calls cmdSender.setWaiting(true) and then callBack.analyticalBleData with an OBKCycTrainerResultType ordinal. Outgoing frames leave through cmdSender.send. The static getFileCallBack and getBleCallBack helpers also return callBack.

The shared base is ProtocolBase in com.belnolix.oneblekit.sdk.core.ble.protocol. It holds the callback as protocolCallBack, reports its own results there with ids from 1000 up, and decodes the standard battery, device-information and private OTA replies. Its CmdSender takes frames through sendCmd and is told about replies through onCmdResponse. The remote protocol already uses exactly these names. I will move the trainer onto the same base rather than keep the old classes alive or add an adapter between the two. An adapter would leave two sender implementations with different acknowledgement behaviour, and two bases whose shared reads could drift apart.

The move is mostly mechanical, but every touch point has to change together. The imports change, and so does the superclass. The field type becomes CmdSender. The constructor assigns protocolCallBack and builds a CmdSender from cmdCallBack, and both static helpers return protocolCallBack. In each of the four reply branches, setWaiting(true) becomes onCmdResponse(true) and the callBack call becomes protocolCallBack. The final send in receiveApiCmd becomes sendCmd. I also want the header comment to say the sender is acknowledged on each recognised reply, not "set waiting".

Construction order still matters. cmdCallBack is a field initializer, so it exists before the constructor body runs and can be handed to the new CmdSender. The callback only reads the protocol callback when it fires. Assigning protocolCallBack first in the constructor is therefore enough, the same reasoning the remote protocol relies on. The callback body created by createSenderCallBack probably still refers to the old field name. I need to check it and switch it to protocolCallBack along with the rest, or it will not compile.

Some behaviour now comes from the base. Its receiveApiCmd handles ids from 1000 up and expects device protocols to return for anything above 999. I need to check that the trainer's receiveApiCmd override does that and passes those ids on to the base. The trainer's receiveBleData also has to let the base see the standard characteristic reads instead of swallowing them. The reply branches keep their current length checks and decoding; I am not changing the frame parsing here. Any other file still importing the old trainer base or sender names needs a look as well.

A test should feed the trainer well-formed 0x16, 0x17, 0x18 and 0x19 replies. It should check that protocolCallBack.analyticalBleData receives the status or info object with the matching OBKCycTrainerResultType ordinal, and that the sender is acknowledged once per reply. A second test should check that a receiveApiCmd request results in a frame reaching writeCmdData through the sender callback. A third should check that a base id such as 1000, or a battery read, produces a result from the shared base rather than being dropped by the trainer.